The data binding classes match variables by raw integer IDs such as 8 and 10 inside setVariable and notifyPropertyChanged. Those numbers can drift away from the generated binding-ID constants. When they do, setting the item or listener quietly stops working. The binding code should follow whatever IDs the binding resource class assigns.

Right now ItemBrowseBindingImpl.setVariable compares variableId against the literals 8 and 10. A match stores a FileModel in mItem or a BrowseActions in mViewModel, sets the matching dirty bit (0x1L or 0x2L), and calls notifyPropertyChanged with that same literal. Nothing ties those numbers to the names "item" and "listener". If the generated ID table is renumbered, for example when a variable is added, the checks fall through to the else branch. The binding then quietly ignores the value and notifies the wrong property. I'll import com.ixvarex.zip.BR and use BR.item and BR.listener in both the comparisons and the notifications, so the file stays in step with the generator.

The same hard-coding appears in the other binding impls, including DialogDelete's literal 1 for multiple. They should be updated together so none is left behind. The dirty-flag bits are local to each class and stay unchanged. A useful test would call setVariable(BR.item, …) and setVariable(BR.listener, …) and check that each returns true and stores its value. It should also check that an unknown ID returns false.